The view-binding class for the camera/album pop-up keeps its clicked views in fields named only by numbers, view2131231432 and view2131231415. Nobody reading the bind or unbind code can tell which field holds tv_camera and which holds tv_album without checking against the resource lookups. The fields should have names that say which view they hold, so the class is easier to read and maintain.

Right now the constructor looks up tv_camera and tv_album through Utils.findRequiredView and stores each in a field named by a long number. It attaches a DebouncingOnClickListener to each. On unbind it sets each listener to null, then nulls the field. The behaviour is fine. The only problem is the names: the doc comment has to explain that the first field is for tv_camera and the next is for tv_album, and that is exactly the fact the name should carry. I'll rename them to viewTvCamera and viewTvAlbum. That follows the camel-cased resource id, matching viewBtnSure and viewIvEdit in the sibling binding classes, so the naming stays consistent across the package. A name based only on position or on the target method would drift from the id the field actually holds.

This is a private-field rename, so nothing outside the class can reference these names. Every read and write has to move together: the assignment in the constructor, and both the listener-clearing call and the nulling in unbind. Binding order, the debouncing, and the "Bindings already cleared" guard in unbind do not change. There is nothing new for a test to cover. An existing check that binding then unbinding clears both click listeners would still be worth running, to confirm no reference was missed.